On the settings screens, screen readers read icons out as raw resource numbers, because their descriptions come from the integer resource ID. Toggle switches are also announced with no label. Icons and switches should be announced by their visible setting names, and purely decorative arrows should be skipped, so that TalkBack users can use settings.

In IconTextButton and SwitchSettingItem, each leading Icon sets contentDescription to iconRes.toString(), so TalkBack speaks a meaningless integer. The trailing ic_arrow_next chevron in IconTextButton does the same, even though it only decorates the row. In SwitchSettingItem the Switch has no label of its own, so focusing it gives only "on/off". Both composables already take textRes, which is the visible label, so I'll describe the leading icons with stringResource(textRes). The chevron gets contentDescription = null, because it adds nothing and would only repeat the row.

For the Switch I'll use the switchLabel(textRes) modifier, which is probably the same helper FileNameSettingScreen now applies to its switches, so all toggles get labelled the same way. Hand-written semantics blocks in each place would drift apart. The leading icon and the switch will now both speak the same text, which is acceptable. A test should check that the semantics tree shows the string text for the icon and switch, and that there is no description node for the arrow.